In the comment list, rows that are recycled can keep a stale tap handler on the like text after it has been blanked, so tapping empty space still triggers a reply action. Separately, a reply to the owner whose target user has no name shows only a badge and a space. Blank-text rows should not respond to taps, and a nameless target should show "火星用户" instead.

In `CommentAdapter`'s row binding, `holder.likeText` gets a `ReplyClickListener` in one branch. The other branch only clears the text with an empty string. Because `BaseAdapter` reuses views through the holder, a row that once had the listener keeps it after being rebound to a comment that should have none. The invisible text then still fires a reply for the wrong `vo`. The fix is to clear the listener with `setOnClickListener(null)` in that else branch, so both branches fully reset the state they own. I'm not hiding the view instead, because its layout space may matter to the row.

In the nested reply loop, the owner branch sets `tempToName` from `temp.getMmToUserName()` plus a trailing space. A null name prints "null " and an empty one leaves only the badge. I'll use `TextUtils.isEmpty` so both cases fall back to "火星用户". The non-owner branch probably needs the same check, but that should get its own look. A test should rebind a recycled row and confirm the click does nothing, and should confirm the fallback name appears for both a null and an empty target.